Throughout the app, toast messages are shown with bare integer durations, 0 or 1, instead of Android's named duration constants. This is hard to read and is flagged by lint as a wrong-type argument to Toast.makeText. Each toast should state its duration by name while keeping exactly the same short or long timing it has today. Covered call sites include the image-upload and network-error messages in WareCodeActivity2.

In WareCodeActivity2 the upload-success toast, the server-message toast and one network-error toast all pass the literal 0. A second network-error toast, in a later runOnUiThread block, passes 1. As a comment elsewhere in the project says, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So behaviour is correct, but it only works because those values happen to match. Readers have to remember that mapping, and lint complains about the magic numbers.

My fix is a mechanical substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so every message keeps its current duration. That includes the network-error message, which stays short in one place and long in the other. I won't standardise durations or add a helper wrapper: that would change what users see and go beyond a readability cleanup. The same substitution applies across the other activities that build toasts with bare numbers, and a search for makeText calls ending in ", 0)" or ", 1)" should find any I miss. There is no logic to test. A lint run showing no remaining Toast duration warnings, plus the build still compiling, is the check.